Every Robolectric test class that talks to the fake API server repeats the same setup: start the server before each test and stop it afterwards in its own @Before/@After pair. The duplication is easy to get wrong, for example by forgetting the stop so that a server leaks into the next test. The server's lifecycle should be handled once and shared by all these test classes.

Right now each test class, including MeTest, BankCardTest, OrdersTest, ProfileTest, RegisterTest and HomeTest, keeps an ApiServer field. It fills that field from startServer() in a @Before method and calls server.stop() in an @After method. Some classes also do other work in @Before, such as calling login() or reading a member out of server.state(). I want a JUnit rule that owns the start and stop and exposes the running ApiServer as a field, called api. That way each class just declares @Rule public final Server server = new Server(). A shared base class would also work, but a rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. It also makes sure teardown happens even when a test throws.

Ordering matters. JUnit applies method rules around the @Before methods, so the server is up before ProfileTest reads state() and before BankCardTest calls login(). Classes with no other setup lose their @Before and @After entirely, along with the imports of those annotations and of apiserver.ApiServer. Each use of server.state() or server.lastCode(...) becomes server.api.state() and server.api.lastCode(...). The Server rule probably belongs next to startServer in AppHost, which still needs a look, since the tests import everything from AppHost statically. The existing tests are the check: they should pass unchanged in behaviour, and a fresh server per test keeps state mutations from leaking between tests.